The text-editing screens are hard to read and maintain because several identifiers say nothing about what they hold. In the add-text edit activity, the emoji strip's adapter is an inner class called MyrecAdapter2, its listener setter is a one-letter method c, and the click handlers take parameters named arg0. Neighbouring text-editing code has similar vague names. I want these renamed so each name says what it is, with no change to behaviour. That makes the emoji picker and the related text editing easier to follow and safer to change later.

In this activity the horizontal emoji list in emojiList is backed by an inner RecyclerView adapter named MyrecAdapter2. A public field of that type holds it, and the listener is wired through a method called c. The name c hides what the method does, which is to set the MyOnClick that onBindViewHolder needs before items are bound. The close and ok buttons use anonymous View.OnClickListener instances whose onClick parameter is arg0. None of this is wrong at runtime. The names only make the code harder to read, and the same problem appears across the text-editing feature, for example getmBoardShowView, setSpcaingMult and gravities.

The fix is a pure rename. MyrecAdapter2 becomes EmojiAdapter, including its constructor, its generic ViewHolder reference and the adapter field. c becomes setClickListener, and arg0 becomes view. I'm keeping the adapter as an inner class and leaving MyOnClick and the listener-setting pattern as they are. Restructuring, such as passing the listener through the constructor, would change when the listener exists relative to binding, and this change should not touch behaviour. The duplicate closeButton listener registration stays for the same reason. The second registration simply replaces the first, and both call finish.

Other callers have to follow. The adapter and setter are probably referenced only inside this class, but the public field could be touched elsewhere, so I'll search for any remaining MyrecAdapter2 and .c( uses. The related renames mean updating callers in AddTextActivity and the text-editing test. Nothing new needs a test. The existing tests should keep passing unchanged apart from renamed accessors such as getBoardView. The emoji click path still needs a check that setClickListener is called before setAdapter, so that tapping an emoji still appends it under the existing length rule.